The order chart screen no longer builds after shared APIs changed. The quote's change color is now read through a function, the quote exposes its price as a trade price, error logging uses a new entry point, and exchange arguments are bundled through a shared helper. The fragment should compile again and behave as before.

The fragment still uses the older forms of shared APIs. In setupBalance it reads data.change.color as a property and builds the amount from data.price. The price-entry path logs failures with ErrorLogger.logThrowable. newInstance puts the exchange into arguments with a Bundle().applyKey(exchange) extension. These have probably been renamed or reshaped elsewhere in the project: color is now a function, the quote field is tradePrice, the logger call is logError, and bundling goes through ExchangeArgs.putExchange. So I am updating each call site one-to-one rather than adding compatibility shims. The only thing I need to confirm is that tradePrice means the same value that price meant, so the amount we prefill does not change.

Behavior should stay the same. The title gets the change color, the presenter gets a BigDecimal built from the price's string form, and failures are still caught by runCatching and logged. The bundle written by newInstance has to use the same key the reading side expects, so I need to check that ExchangeArgs is also used wherever the exchange is read back from arguments. A test should round-trip an exchange through newInstance and the argument reader, and should check that setupBalance passes the trade price to setAmount.